In the "after" screen, photos the user has already picked disappear whenever the list item holding the image grid is bound again, for example on scrolling or refresh. The grid comes back with only one empty slot. Picked images should survive re-binds so users don't lose their selections.

Right now the item convert callback calls initRecycler every time the image row is bound. initRecycler builds a new list holding a single empty ImageData, creates a new adapter, and assigns it to mAdapterImage. Any URLs the user already filled in are lost, because the adapter holding them gets thrown away. The comment at that call site even admits that each bind replaces the adapter.

My fix is to create the adapter only once. If mAdapterImage already exists, initRecycler reattaches it to the RecyclerView it is given and returns early. The view passed in may be a recycled or new RecyclerView, so when its adapter is not mAdapterImage I also give it a GridLayoutManager with 3 columns before setting the adapter. If the view already holds this adapter, nothing is done, which avoids a needless layout reset. I am not copying data into a fresh adapter on every bind, because that would duplicate state for no gain. The comment needs updating to match. A test should fill a slot with an image, trigger a re-bind, and check that the same adapter is still attached and its data is intact.